The storage permission screen shows its rationale and settings snackbars through single-letter method calls (Snackbar.a, .a, .d) whose meaning is unclear and which do not match the published Snackbar API. The same problem affects other screens, such as the welcome pager. The project should build against the standard library, and these calls should read clearly, while the permission flow behaves exactly as it does now.

Right now showRationaleSnackbar and showSettingsSnackbar build a snackbar with Snackbar.a(rootView, text, Snackbar.LENGTH_INDEFINITE), attach an action with .a(label, OnClickListener), and finish with .d(). These names are not part of the documented Snackbar API, so the code probably will not compile against the real library, and nobody reading it can tell what it does. I can map each call by its signature. The static call taking a view, text and duration is make. The call taking a label and a click listener is setAction. The no-argument call at the end of the chain is show. I won't add a helper or a wrapper around Snackbar, because calling the public methods directly is the simplest option and changes nothing else.

Behaviour must stay the same. The rationale action still calls ActivityCompat.requestPermissions with storagePermissions and request code 1000. The settings action still builds its intent and calls startActivityForResult with 1000. The string resources stay as they are. The welcome screen has the same problem with viewPager.a(pageChangeListener), which becomes addOnPageChangeListener. Other call sites of this kind still need a look. The first check is that the project compiles. After that, a test should confirm that the rationale snackbar shows permission_info with a permission_ok action that requests permissions, and that the settings snackbar's action opens settings with request code 1000.